Calendar discovery marks some writable calendars as read-only. This happens when the server grants write access through the broader write or all privileges instead of write-content, or when it returns an empty privilege set. Separately, cancelling a request in flight gets reported as a "could not reach the server" failure instead of actually cancelling. Both should behave correctly.

Right now readOnly is true whenever a current-user-privilege-set element exists anywhere in the response and write-content does not. A server that grants DAV:write or DAV:all implies write-content without listing it, so those calendars come out read-only. An empty privilege set also counts as read-only, though the intent is that no reported privilege means writable. The search also covers the whole response instead of just the privilege property. I plan to narrow the search to the property block using response.propBlock, which probably returns null when the property is missing. I will only call the calendar read-only when at least one privilege element exists and none of write-content, write or all appear. Tests should cover the case of only write, only all, only read, an empty set and a missing set.

In the request helper, catching Exception also catches CancellationException. That turns coroutine cancellation into a Failure and breaks structured concurrency. I will add a catch for CancellationException just before it that rethrows, using the kotlin.coroutines.cancellation import. A test should check that a cancelled request throws and does not return Failure.